When a batch of permissions is checked and one of them needs a rationale, nothing is requested. Yet the others are still recorded as already asked. Later, a permission that was never actually requested is treated as a repeat and never asked for. It should be asked normally the first time.

In the loop over permissions, each one goes to listIsRequestPermissions if shouldShowRequestPermissionRationale is true or permissionState.getState reports it was never asked. Otherwise it goes to the rationale list. Right now saveState is called inside that branch as each permission is sorted. The actual system request only happens when the rationale list is empty and the request list is non-empty. So when any permission lands in the rationale list, the method returns false without requesting anything. Every permission sorted into the request list has still been flagged as asked. On a later call, a never-requested permission like ACCESS_FINE_LOCATION then gets no rationale and has a saved flag, so it falls into the rationale list and is never requested.

I'll move the saveState calls inside the request guard, looping over listIsRequestPermissions just before ActivityCompat.requestPermissions. The flag is still written before the dialog, but only for permissions really sent.

The test should deny CALL_PHONE for good and turn location off. It then checks that Splash requests nothing. After CALL_PHONE is granted, it checks that Splash requests exactly ACCESS_FINE_LOCATION.